The address search history footer layout gains a new loading view with id `loading_view`, but the footer's binding class still knows only the root, tips text, stateful layout, recycler view and progress bar. Code that uses the footer cannot reach the loading view through the binding and has to look it up by hand. The binding should expose it like the other views.

Right now the binding registers four ids in `sViewsWithIds`: tips text at 1, stateful layout at 2, recycler view at 3 and progress bar at 4. It calls `mapBindings` with a size of 5, which is the root in slot 0 plus those four. To expose the new view I register `R.id.loading_view` at the next free index, 5. I raise the `mapBindings` count to 6, because an index equal to the array size would fall out of bounds. Then I add a public `loadingView` field and assign it from slot 5 in the constructor.

I type the field as plain `android.view.View` rather than a specific widget. The cast then can't fail whatever concrete class the layout uses. I'm adding the new entry at the end so the existing slot numbers and their casts stay unchanged. Several sibling bindings get the same treatment, so I'll keep this one consistent with them. The layout XML still needs a look to confirm the id exists there. A test should inflate the footer and check that `loadingView` is non-null and that the fields already exposed still resolve to the right views.